The test doc comments are full of tracker codes like BKM-43 and BKR-59. These mean nothing to someone reading the test. They should describe the behaviour on their own, so each test explains itself without outside references. They also should not go stale as the codes change.

In EmployeeLookupTest, the class comment and the comment on imLibraryFindsOuterContactsById both start with requirement codes. The code is followed by a plain description of what the test checks. The codes add nothing a reader of the test can use, and the description already says what matters. So I drop the prefix and capitalise the first word of what is left. The meaning of each sentence stays as it is.

This is comment text only. No test names, assertions or runner configuration change, so behaviour is untouched. The same cleanup belongs in the sibling tests that carry these codes: StartEntryTest, MessageCommandsTest, NetDiagnosticsTest, DeviceCommandsTest, SearchScreensTest, ScanJobsTest and probably others. It also covers inline comments such as the MSG-33 one. A method name like bkr25_mapIsPickedOnTheNativePageAndFootprintOpens still carries a code, and I'm leaving renames out of this pass. No new test is needed. The suite just has to compile and pass unchanged.